Three things go wrong when the playlist manager loads and expands playlists. First, if the playlist store fails to read a file without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast tells listeners the load is still running instead of reporting an error. Second, cancelling an expansion does not stop the expansion work. Third, when expansion succeeds, the audio service is given the parent playlist instead of the expanded one. Failures should report ERROR_LOADING, a cancel should end the expansion, and the audio service should receive the playlist that was actually expanded.

Today loadPlaylist only sets a status in a few cases: FRESH when the store produced a playlist, and the exception paths such as the FileNotFoundException catch. When the store reports isFailed() without throwing, nothing is set, and its doc comment says the caller's status is kept. The caller's status is probably LOADING at that point, so the PLAYLIST_NOT_LOADED broadcast goes out carrying LOADING. Listeners then can't tell a failure from a load still in progress.

I am setting ERROR_LOADING right there, in an else-if after the success branch, when this.store.isFailed() is true. A cancel stays as it is, because the caller detects the cancel itself and reports it. I could instead patch the status in the broadcaster, but loadPlaylist is the one place that knows the store failed. Once the status is set, I update the doc comment to say a failure is ERROR_LOADING, and the comment at the broadcast to list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls expandedPlaylist, but then keeps going. The code after it probably reaches later status changes or a second broadcast, which could overwrite the cancelled state or report twice. Returning straight after the broadcast stops that. On success, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlist), which passes the parent even though expandedPlaylist is the result that was just checked for null. It should pass expandedPlaylist.

The sibling manager classes have the same three patterns, so they need the same fixes. Tests should check that after a successful expansion AudioService holds the same expanded instance, using an identity check rather than an equality check. They should also check that a failed store read broadcasts ERROR_LOADING, and that a cancelled expansion sends exactly one error broadcast and keeps CANCELLED_EXPANDING.